The baby use-agreement link on the baby weight tips screen always opens on one fixed host. When the app is set to use a different server, the agreement page should load from that server. The fixed host should be used only when no server is configured.

In `BabyWeightTipsActivity`, the clickable span in the tips text has two paths. With no network, it shows a top error toast. Otherwise it calls `WebViewUtils.jumpSimpleUrl` with a full literal URL for `/baby/useAgreement.html`. Because the host is hard-coded, this page ignores whatever server the rest of the app talks to. That probably matters for regional or test deployments.

`OkUtils.getServer()` already supplies the configured base address. I'll import `OkUtils` and build the URL from `getServer()` plus the existing path. When `getServer()` returns null, I'll fall back to the current literal host so behaviour doesn't change in that case. I still need to check whether `getServer()` can return a trailing slash, since that would give a double slash. I also need to check whether it can return an empty string, which the null check wouldn't catch. A test should cover two cases. With a server set, the link opens that server's `/baby/useAgreement.html`. With none set, it opens the old address.